Updating the schedule from ESPN misbehaves. Evening tip-offs such as "7:30 PM" are saved as morning times. A day in the range whose page has no schedule table aborts the whole update. A game that has a start time can fail to match its stored row and get inserted again. The update should cover the full range, store correct times, and never duplicate games.

The time formatter `stf` uses the pattern "h:mm" with no AM/PM marker. Parsing "7:30 PM" therefore reads only the leading "7:30" and yields 7:30 in the morning. I'll switch to "h:mm a" with `Locale.US`, so the marker is honoured regardless of the machine's default locale. The scraping loop also calls `tables.get(0)` unguarded, so a date with no `table.tablehead` throws and ends the run. When that happens I'll advance `cal` by one day and continue, which keeps the loop's exit condition intact and avoids an endless loop. I'm not treating it as an error, because an empty day is normal.

The schedule lookup binds the game date plus `gameTime` as its date parameter, but the insert stores the date alone. A timed game can then miss its existing row and be created again. I'll bind `gameDate` only, as the insert does. I'll probably still need to confirm the query compares just the date column. The test should serve pages for a range where only one date has a game, with a "7:30 PM" row, and the other days return a table with no game rows. After the update it should assert that exactly one Schedule row exists with date and time "2014-01-10 19:30:00".